The generated ThreadNetworkCapabilities trait no longer lines up with the current automation API. Its expression accessors (internetAccessOption, generatedCommandList, acceptedCommandList, attributeList, featureMap, clusterRevision) still call fieldSelect the old way. Its attribute getters still build com.google.home.automation.Attribute with an extra trailing null argument. The file needs to build against the current API again, like the other trait files that are being updated alongside it. Automations that reference these attributes, or select them inside expressions, must keep resolving to the same trait id and attribute tags as before.

Today each extension property on TypedExpression<out ThreadNetworkCapabilities> returns fieldSelect(Attribute.x). That relies on the receiver expression being passed implicitly, so fieldSelect is resolved as something callable on the TypedExpression itself. The plain getters in the companion build com.google.home.automation.Attribute from three positional arguments: ThreadNetworkCapabilitiesTrait.id.traitId, Attribute.x.tag, and a literal null. That null is probably an adapter slot.

The API these files compile against has moved. In the sibling trait files, receiver-style calls such as this.fieldSelect(EventFields.alarmsActive) become fieldSelect(this, ...). That suggests fieldSelect now probably takes the expression as an explicit first parameter rather than being invoked on it. The sibling Attribute constructions also drop their adapter = null argument, so that parameter has probably been removed or given a default. I still need to look at the actual declarations to confirm which. Either way, this file's two call shapes no longer match.

I am going to rewrite each accessor to pass `this` explicitly as the first argument, and drop the trailing null from every Attribute construction. I could add a small receiver-style wrapper around the new fieldSelect and leave all generated trait files untouched. I prefer to update the call sites. A wrapper would keep two ways of selecting a field alive, and the other trait files are already being moved to the explicit form. I also keep the Attribute calls positional. Elsewhere the named arguments disagree with each other (device/field in one file, traitId/attributeId in another), so positional arguments avoid depending on parameter names. Removing the null leaves a trailing comma after the tag, which Kotlin accepts. I will leave it so the formatting stays stable.

One subtle point is what `this` refers to. These getters belong to extension properties declared inside the companion object, so the extension receiver and the companion are both in scope. An unqualified `this` in an extension property getter binds to the extension receiver, the TypedExpression, which is what fieldSelect must receive. It must not pick up the companion. Another point is naming: the file's own Attribute enum shadows the automation Attribute class. That is why the getters spell out com.google.home.automation.Attribute in full, and the tag argument must keep coming from the local enum.

Beyond this file, the sibling changes also turn `object : StructDescriptor()` into `object : StructDescriptor`, which implies StructDescriptor is now an interface. The hunks here do not touch a struct descriptor in ThreadNetworkCapabilities. I still need to look for one elsewhere in the file, and likewise for any MatterTraitFactory call using named arguments, which the OvenMode file switches to positional form. Other generated traits probably need the same treatment; ideally the generator templates are updated so regeneration does not bring back the old shapes.

A test should pin down three things. First, the file compiles. Second, each expression accessor produces a field selection on the receiving expression with the matching Attribute tag; for example, internetAccessOption should select Attribute.internetAccessOption.tag. Third, each companion getter yields an automation Attribute carrying ThreadNetworkCapabilitiesTrait.id.traitId and the expected tag, with nothing else changed about how these attributes are identified.